The route code reports its outcomes as bare numbers: 0 for ready, 400 for a cancelled route, 401 for a failed route, plus 402, 403 and 404 elsewhere. The field holding the RouteFinder2 is called `cancelFlag`, which reads as if it were only a flag and not the route planner. I want these results and the field to carry meaningful names, so the code reads clearly and the status codes stay consistent wherever routing reports them.

Right now RouteTask calls `manager.cancelFlag.planRoute(request)` in doInBackground. When the field is null, no planning runs and the null result comes out as 401. On cancel it clears `manager.activeTasks` and reports Error 400. On completion a missing response or missing route gives 401, otherwise Ready with 0. The field name `cancelFlag` is misleading, because the object does all the planning and the cancel path only calls its `setCancelled`. Renaming it to `routeFinder` touches the declaration and constructor in RouteManager, the cancel path, and this task. While I'm in the constructor, I'm also giving the `s` local a real name.

For the codes, I'd rather point at named constants on Response (`RouteCancel`, `RouteFailed`, `Ready`, and the 402/403/404 ones in RouteManager) than rewrite the comments. I'm assuming those constants carry the same numeric values, but I still need to check that in Response. The off-route scale also moves from a hard-coded 20.0 to `PerfectConstant.PIXEL_PER_METER`, which should probably be 20. The behaviour must not change. A test should confirm that cancel still yields 400 after clearing activeTasks, that a null finder or missing route yields 401, and that success yields Ready with 0.